On the menu tab, tapping the bookmark action in the action items bar updates the bookmark status, but the bar does not refresh to show it. A different row of the list may redraw instead. The bar should redraw so the bookmark icon reflects the new state straight away.

In the bookmark event handler, I find the ActionItemsBarData entry in adapter.items and walk its actionItemsData. For the item whose click action is ACTION_ADD_BOOKMARK, I set the status on its BookmarkClickActionData. Then I call notifyItemChanged(index). The problem is that index is the position inside the bar's own item list, not the bar's position in the adapter. So the adapter redraws whichever row sits at that index. The bar itself is only refreshed if it happens to sit at that same position.

The fix is to look up the bar's adapter position with indexOf(actionItemsData) and notify that position. I return early if the adapter is null. The bar comes from adapter.items via firstOrNull, so indexOf should find it. If more than one bookmark action matched, the same row would be notified more than once, which is harmless. A test should place the bar at a non-zero adapter position, fire the event, and check that the bar's row is the one that gets the change notification.